On the web page screen, pressing Go on the soft keyboard in the URL field does nothing, so the page never loads. Also, loading the typed address from the toolbar can jump forward in history afterwards. Typing an address and going there should simply load it.

The editor-action listener on urlEdit only reacts to IME_ACTION_SEND or an Enter key event, so the keyboard's Go action falls through. Even if Send fires, an IME action usually arrives with a null KeyEvent, and the code then calls event.getAction() unguarded, which would throw. I'll match IME_ACTION_GO instead, and check event for null before the key-up test. That keeps the existing rule: a real Enter key consumes key-down and loads only on key-up, so one press loads once. A null event means a plain IME action, so it goes straight to loading. Separately, the onClick branch that loads urlEdit's text then calls webView.goForward(), which can move the view forward in history after the new load. I'm dropping that call.

A test should pin down that onEditorAction(IME_ACTION_GO) on the URL field loads the expected https address. It should also check that back and forward then behave as plain history steps.